When the player comes out of a pipe close to the left edge of a level, the camera is placed 600 units behind the exit point. That can put it past the map's left edge and show empty space. The camera should stop at the edge.

PipeExitCallback ends a pipe move. It sets the body at bodyX and 800 scene units, stops horizontal motion, and resumes pendingScene. It then calls player.camera.a with bodyX - 600 as the camera x, along with cameraY and the camera's current d() value. If bodyX is under 600, that x goes negative and the camera shows area left of the map. The fix is to clamp the x with Math.max(0, bodyX - 600.0F). Clamping right at this call is the smallest change. It keeps the existing 600 offset and the alignLineToCamera call that follows, and it matches the map starting at x 0. I also update the class comment so it mentions the clamp.

Any exit beyond 600 behaves exactly as before. I have not added a clamp on the right edge. A test should send the player through a pipe that exits near the left of a level. It should then check that the camera x is 0, not negative, and that play resumes.